When a female user (sex 1) with fewer than 30 coins taps start on the pair tab, the not-enough-coins dialog appears, but the tab can remain in its searching state. After that dialog the tab should go back to idle so it does not look like matching is in progress.

Right now getUser in FgtPair checks for sex 1 and a coinAmount under 30 (a missing balance counts as 0.0) and shows CallDialog.showNotEnoughCoin2StartCall, then stops. The comment says this happens before any pairing state is touched. That is probably not true when the tap has already flipped isParing or put up the searching loading view, because nothing resets them. The tab then keeps showing "正在搜寻心动的信号" behind the dialog. I don't want to move the state changes to later in the start flow, since other paths probably rely on them. Instead, inside that early-exit branch I'll set isParing back to false and call loadingHelper.showView(STATUS_IDLE) before the dialog opens, and I'll rewrite the comment to match.

In PairTest, the case that sets coins to 20.0 and clicks tv_start already asserts the 30-per-minute dialog text. I'll also assert that no text contains the searching message, so the idle state is checked. The existing check on her.messages stays as it is.